The paging load-state handler for the station review list names its Kotlin runtime, paging and logging dependencies through short, opaque identifiers. The function base class, the load-state type, the null check, the logger, the property array, the empty list and the return value are all hard to recognise, so the class is hard to read, review or debug. It should use the real library types instead: the Kotlin function interface, the paging CombinedLoadStates and Timber. Its behaviour, including every log line and the summary it builds, must stay exactly the same. The sibling handler classes are getting the same cleanup, so this one should match them.

Today `ReviewLoadStateHandler` extends `ob.m_2`, implements `nb.l_2`, and does its work in a method called `j`. That method casts its argument to `Z0.s_2`, null-checks it through `ob.l_2.f`, and takes one of four paths. If prepend is not loading, `states.c.a` is set and the adapter has fewer than one item, it only logs. If `source.a` is the not-loading state, it builds a `ReviewSummary` from the first loaded review, with the two middle counts at 0 and an empty list, then calls `notifyDataSetChanged` and logs. If `states.a` is the error state, it logs an error line. Anything else logs a fallback line. It returns `ab.B_2.a`. Every log goes through `Zd.a_2.a` with tag "MEA_LOG".

The logic is fine. The problem is naming. Nothing in these identifiers shows that the class is a Kotlin `Function1` lambda, that the input is `CombinedLoadStates`, that the check is `Intrinsics.checkNotNullParameter`, that the logger is `Timber.Forest`, or that the return value is `Unit.INSTANCE`. The plan is to swap each opaque reference for the real type and keep the class shape as it is. I could rewrite the class in Kotlin or hide the names behind a facade. Either would make it harder to review against the sibling classes `ReviewStateHandlerLambda`, `ReviewActionHandlerLambda` and `ScreenActionHandler`, which are getting the same direct substitution.

One point goes beyond renaming. Once the class implements `kotlin.jvm.functions.Function1`, the abstract method is `invoke`, so `j` has to become `invoke` or `@Override` will fail to compile. Anything in the project that calls `.j(...)` on these handlers probably needs to call `invoke` instead, and that still needs a look. Two more substitutions must stay value-identical. `tb.f_2<Object>[]` becomes `KProperty<Object>[]` for `StationReviewFragment.propertyRefs`. `bb.s_2.n` becomes `EmptyList.INSTANCE`, so the summary still gets an empty list in the same slot. The `Intrinsics` check should keep the message "loadState".

I am deliberately leaving the paging internals alone for now. `Z0.K_2`, `Z0.I_2.c_2`, `Z0.I_2.a_2` and `Z0.q0_2`, and the field reads such as `states.d`, `states.c.a` and `.b.c.a`, stay as they are. Mapping those to named paging classes touches much more code. Keeping them unchanged also means the branch conditions, including the strict `getItemCount() < 1` check, are untouched. One inline comment still refers to `bb.s_2.n`, and it will read oddly after this.

A test should drive `invoke` with a `CombinedLoadStates` for each of the four branches. It should assert the exact log messages ("LoadState.NotLoading & endOfPaginationReached", "LoadState.NotLoading", "LoadState.Error", "LoadState another case") under the "MEA_LOG" tag. For the not-loading branch, it should check that the `ReviewSummary` has the expected count and average, zeros in both middle slots and an empty list, and that the summary adapter was refreshed. It should also check that the method returns `Unit.INSTANCE` and that passing null fails the parameter check.